The cinematic project selector window passes bare numbers to ImGui: 8 for the "on appearing" placement condition, 4096 for the window flag, 8 and 16 for table column sizing, and 1024 for disabled-item tooltips. Readers have to trust nearby comments, which drift or are missing, to know what each number means, and a wrong digit would not be caught. The same numbers appear in the capture hub, player list and dialogue panel. These calls should use the binding's named flag values, so the code explains itself and window, table and tooltip behaviour stay exactly as they are.

Today the window positions itself on the first frame with setNextWindowPos and setNextWindowSize, using the condition 8 that a comment calls "on appearing". It opens with begin(..., 4096), which a comment calls no focus on appearing. The four table columns use 8 for stretch and 16 for fixed width, and the Updated and Actions columns also take scaled widths of 96 and 72. The two disabled buttons, open and create, show their explanation tooltips through ImGuiHelper.tooltip(..., 1024), so the tooltip still appears although beginDisabled swallows hover.

The problem is readability and fragility, not behaviour. The comments are the only link between the numbers and their meaning, and the numbers repeat across several windows. The binding already has a flag package; other windows import ImGuiCol, ImGuiSelectableFlags, ImGuiStyleVar and ImGuiWindowFlags from it. So I can import ImGuiCond, ImGuiWindowFlags, ImGuiTableColumnFlags and ImGuiHoveredFlags here and name each value at the call site: ImGuiCond.Appearing, ImGuiWindowFlags.NoFocusOnAppearing, ImGuiTableColumnFlags.WidthStretch and WidthFixed, and ImGuiHoveredFlags.AllowWhenDisabled. Once the names carry the meaning, the explanatory comments go away, and the placement comment loses its "condition 8" aside.

I could have added private constants in this class, or a shared holder of ints for the project. That would only move the magic numbers somewhere else and duplicate what the binding already provides, and each window would still be free to define its own copy. Using the binding's flag classes keeps one source of truth that matches ImGui's own names. I make the same substitution in the capture hub, player list and dialogue panel so the windows read the same way. In the files that take mouse buttons, ImGuiMouseButton.Left and Right replace 0 and 1.

The key risk is a constant whose value differs from the literal it replaces. The old comments say which meaning each number had, so I need to confirm in the binding that Appearing is 8, NoFocusOnAppearing is 4096, WidthStretch is 8, WidthFixed is 16 and AllowWhenDisabled is 1024. I also need to confirm these are plain int constants that fit the existing int parameters of begin, tableSetupColumn and ImGuiHelper.tooltip. Note that stretch and Appearing share the value 8 but belong to different enums. That is exactly the kind of overlap that makes bare numbers confusing, so each one must come from the right class. The combined table flags value, 24784 with its NoSavedSettings | RowBg | BordersInnerH | SizingStretchProp comment, stays as it is in this pass. Rewriting it as an OR of named table flags is a separate step, and I'd want to check the table flags class before doing it.

Nothing else needs to change. The firstFrame branch still drops cachedEntries and cachedRecent. The size constraints, the ###CinematicProjectSelector ID and the column widths all stay the same. The imports are the only structural addition. I should check that no unused import is left, and that the other windows still compile with their new imports.

Tests should pin down that behaviour is unchanged. A small check can assert that each named constant equals the literal it replaces: Appearing is 8, NoFocusOnAppearing is 4096, WidthStretch is 8, WidthFixed is 16, AllowWhenDisabled is 1024, and mouse Left and Right are 0 and 1. If the binding ever renumbers a flag, that test fails. Manually, I should open the selector and confirm it takes its workbench seat without stealing focus, the Updated and Actions columns keep their fixed widths, and the disabled open and create buttons still show their tooltips on hover.